Callers of the element-holder and configuration lookups still cast the results by hand, as in the WuiExecutor lookups in the close-project sequencer. The lookups now appear to return the requested type directly, so these casts are redundant noise and may trigger compiler or IDE warnings. Remove them so the call sites read cleanly, without changing behaviour.

In CloseProjectSequencer, two places fetch the executor from sequencerContext.getWuiElementHolder().getElement(WuiExecutor.class) and cast the result to WuiExecutor. One is where the close-project pending item is queued, the other is the closeFile path. Both then call execute with ExecutorCallType.ACTION and createState. The cast exists because getElement presumably returned a plain object in the past. Since it takes the class token, it probably now returns the requested type generically, which makes the cast dead weight. TranscheckProjectPreprocessAction has the same pattern around getProjectConfigurationItem, so I am cleaning up both together.

I am only dropping the casts. I am not touching the execute/createState ordering or the pending-item setup. Before removing anything I still need to confirm that the getElement signature really is generic over the class argument. If it is not, the code will not compile. Runtime behaviour should be identical, so no new test is needed. Compiling the module is the real check, and existing tests on the close-project and closeFile flows should still pass.